When a config file imports a nested config file that is missing or fails to parse, the failure goes unnoticed and loading carries on with partial settings. It should raise a parse error instead. Also, the imported properties stream should be closed even when loading it fails.

Today, when an import names a nested config file, the parser creates a new AMConfigParser and calls parse with the file, the shared config and the merged properties. It ignores the return value, and the comment says so: a nested file that cannot be read or parsed raises no error. The user ends up with a config that is missing its imported part and gets no message about it. The properties branch has a related gap. insProp.close() sits only inside the try, so when loading throws, throwParseException runs and the stream is probably left open.

I'll check the result of nestedParser.parse. It probably returns null on failure, which is worth confirming. On null I'll call throwParseException with a message naming impCfg.file, using the same helper and message style the properties branch already uses. That is simpler than rethrowing whatever the nested parser hit internally. For the stream, I'll add a finally that closes insProp and swallows an IOException from close. The close inside the try stays, so on success the stream is closed twice, and that second close needs to be harmless. I'll update the comment to say that failures now raise. Tests should cover three cases: an import of a missing nested file raises a parse exception naming the file, a malformed nested file does the same, and a valid nested import still merges into the same config.